The risk card binding does not build. Its formatting calls go through com.google.common.base.Strings, which has none of the drawable, color, visibility or risk-text helpers it uses. Its text assignments go through a media support class rather than the data binding text adapter. It also has no way to receive the settings model, the tracing model or the showDetails flag by binding id, so a parent layout cannot pass them in. The card should compile, take its three variables through the standard entry point, and show the same texts, colors and visibilities as its logic intends.

Right now executeBindings works out every value for the risk card (body text, contact icon, divider color, risk color list, text color, the visibility of each row, the update button text and state) by calling static methods such as formatDrawable, formatColor, formatVisibilityText, formatVisibilityInverted, formatRiskColorStateList, formatStableTextColor, formatRiskLevelHeadline, formatRelativeDateTimeString, formatButtonUpdateText and isTracingOffRiskLevel on Guava's Strings. Guava has none of these, so none of the calls resolve. Text goes through MediaDescriptionCompatApi21.Builder.setText, which is the wrong class for setting a TextView's text. The constructor tags the root view by writing androidx.databinding.library.R.id.dataBinding itself. There is also no setVariable override, so the generic path that binds variables by BR id never reaches setSettingsViewModel, setShowDetails or setTracingViewModel.

The cause is that the call sites point at the wrong owners. The helpers belong to the app's own formatter utilities, split by topic. The general drawable, color and visibility helpers come from FormatterHelper. Everything that takes a risk level, plus the button text and the relative fetch time, comes from FormatterRiskHelper. I keep the arguments and the dirty-flag masks as they are and only change who owns each call, so every value is computed under exactly the same conditions as before. TextViewBindingAdapter.setText replaces the media builder for riskCardBody, mboundView9, riskCardButtonUpdate and riskCardRowSavedDaysBody. For the root I use ViewDataBinding's setRootTag instead of writing to the library's resource id by hand, so the tagging stays inside the framework.

For setVariable I dispatch on BR.settingsViewModel, BR.showDetails and BR.tracingViewModel to the existing setters, cast to their nullable types, and return false for any other id. That matches the contract, where an unknown id is refused rather than ignored silently. The casts are nullable on purpose: null must pass through as null, because the logic already treats a null showDetails or a null model as "not set". That is why it uses the `!= true` checks and safeUnbox.

There is a smaller fix for mboundView6. Assigning `.progress` as a Kotlin property probably fails on CircleProgress because there is no matching getter. I call setProgress(activeTracingDays) directly so it does not depend on property synthesis.

Edge cases I want to keep: a null risk level still gives an empty body through the else branch, so the body visibility helper has to hide it. When the background job state is null it still counts as not enabled for the update button. When refreshing is null it unboxes to false, so the content shows and the progress hides. The saved-risk text still formats its headline only when no calculation is possible and an earlier level is known.

The same broken pattern exists in the sibling bindings: the risk details fragment, the main fragment and the risk card header. They need the same move to the formatter helpers and the text adapter, plus their own setVariable, and the main fragment's tracing status lookup goes through the settings formatter. Where the BR import is needed, it comes from the de.norvaren.norvaren package. A test should check that setVariable accepts each of the three ids, that it returns false for an unrelated id, and that a bound null showDetails is accepted. It should also check that for levels such as 3 and a tracing-off level, the body text, the contact icon, the enable-tracing visibility and the update button visibility come out as the conditions above say.